The parcel parameter in CalendarComplicationData's constructor and in CREATOR.createFromParcel is named p, which reads poorly and differs from the usual Android Parcelable idiom. Rename it to something descriptive so the class is easier to read and matches common convention. Behaviour must stay the same.

The Parcel constructor reads title as a string, then startTime and endTime as longs. The CREATOR's createFromParcel takes a Parcel and passes it straight to that constructor. Both name the parameter p. That works, but a one-letter name says nothing about its role. The common Parcelable idiom is "in" for the source parcel, and probably "dest" or "out" on the write side. I'm going with "in" in both places so the constructor and the creator agree.

This is purely a rename of local parameters. No signatures visible to callers change, and the read order stays title, startTime, endTime. That order has to keep matching whatever writeToParcel writes, so I'll check that method, but I won't change it here. Nothing else in the project references these parameter names, so no other file needs to change. A round-trip test that writes an instance to a Parcel, resets the data position and reads it back through CREATOR should still pass unchanged. If no such test exists, one is worth adding to pin the field order.